Logging in the client still goes through the old `AppLogger` class in many places, while the codebase is moving to a single `Log` facade. Every call site should log through `Log` so that logging stays consistent and `AppLogger` can eventually be retired. Messages and levels stay as they are.

In SearchAttribute, the fallback paths for BackingStoreException, MissingPreferenceException and ControlFileException each call `AppLogger.trace` with a message saying that the default description is used, and then fall through to build a SearchAttribute with that description. That logic is fine. The only issue is the logger class. I switch those three calls to `Log.trace` and keep the message strings word for word, so any log filtering or grepping that depends on them still matches. The file's imports probably need updating from `AppLogger` to `Log`. I should check for that rather than assume it.

This is a sweep across the project, not a one-file edit. The same rename touches PatientSearchFactory, ReportExportConfigReader, StateMachine and others. The method names do not all map one to one: `AppLogger.warn` becomes `Log.warning`, and trace, debug, error and exception keep their names. The overloads also need care, because `exception` is called both with a depth and with a message string. Here I only need `trace`. A test only has to pin down that the fallback still returns a SearchAttribute with the default description when the preference lookup throws. A clean compile does not confirm that no `AppLogger` reference remains.